Two slot-machine bugs need fixing. First, line wins ignore the temporary multiplier, so features that should boost a payline win pay only the base amount. Second, when a win display is cancelled (a new spin starts, or the feature resets), the wrong payline button can stay flashing, or a button can be indexed wrongly. Payline payouts should include the active temporary multiplier, and cancelling a win display should stop the button that is actually flashing.

The payline payout computes winnings.value from WinMultiplier, the bet per payline and the SymbolPayouts entry for PayLevel, symbolID and apparitions-1. TempMultiplier never enters the product, so a temporary boost has no effect on line wins. The fix is to multiply it in alongside WinMultiplier. That assumes TempMultiplier rests at 1 when no feature is running. If it can be 0, every line win becomes zero and the function returns false, so I still need to check where it is set and reset. I am not adding a separate branch that applies the multiplier only during features. A neutral value of 1 keeps a single expression.

In three places, the cleanup that runs when validPaylineCount is non-zero stops flashing with PaylineButtons[Paylines[currentPayline]]. currentPayline walks the list of winning lines, validPaylines, so indexing Paylines with it picks an unrelated entry and can leave the real button flashing. Using validPaylines[currentPayline] matches the button that was started. Tests should check that a win with TempMultiplier greater than 1 pays proportionally more, that the normal payout is unchanged when TempMultiplier is 1, and that after a multi-line win cycle is interrupted, no payline button is still flashing.